Click tracking on the registration screens still goes through a standalone logging helper that takes the page as an argument. Now that logging is invoked on the page-tracking value itself, the complete-info back press and the other registration clicks should use that form, keeping the same events.

In ThirdPartySecurityInfoContent, the remembered onPressBackClick lambda calls logEventButtonClicked with page = RegistrationPageTracking.COMPLETE_INFO, the back event id, ButtonName.BACK and the third-party scenario, then goes on to the back-press handling, where a showing banner may take the press. I want the call made as RegistrationPageTracking.COMPLETE_INFO.logEventButtonClicked with the same eventId, buttonName and scenario, so the page is the receiver rather than an argument. The trailing comma after scenario goes too, to match the other call sites. The rest of the lambda stays as it is: logging still comes first, and the remember keys stay bannerState and onPressBack.

The same rewrite is needed at every other caller: the WeChat and Google login clicks, the already-existed-account dockers and back-to-home button, the complete-info continue, back and checkbox handlers, and the welcome-back actions. Some of those pass arguments by position and some by name, so I need to check that the extension's parameter order is eventId, buttonName, scenario. A test should show that a back press still logs one COMPLETE_INFO_PAGE_CLICK_BACK event under the COMPLETE_INFO page with the third-party scenario.